The `/chestlist near` tests only use one world, so nothing checks how worlds affect the results. I want the tests to show two things. A bare coordinate query should list chests from every world by position. A query that names a world should leave out chests placed in other worlds. Without this, a regression in world filtering would go unnoticed.

Today the near test puts alice and bob in "world". It checks distance ordering for a player query, a bare coordinate query "3 64 0" and a world-qualified "WORLD 3 64 0". Because every chest is in the same world, the qualified query can't show that filtering happens, and the unqualified one can't show that other worlds are included. I'll add carol in world_nether and place a chest at 3 64 0. That gives a chest at distance zero from the queried point, in a different world. The bare query should then also print "#2 - 0 blocks away". The WORLD query should still print "#0 - 4 blocks away" but must not contain "#2" at all.

assertPrinted only checks that the expected strings are present, so the exclusion needs its own assertFalse on the output. I'll keep the "nether" case expecting "Unknown world." now that a world_nether exists. That pins down that world lookup doesn't match on a partial name like that, which I should confirm against the lookup code. No production code should need to change.